Pressing Back in the Robolectric tests is coded again and again: several test classes carry their own private back helper, and others build the key-down call inline. The copies differ slightly, since some assert that the screen finishes and others do not. The tests should share one way to press Back as a user does, and each test should state plainly what it expects to happen afterwards.

Right now InfoScreensTest and GrupaugoTest each have a private back(Activity) that sends onKeyDown with KEYCODE_BACK, runs TestSupport.idle(), and then asserts isFinishing(). MainTest has its own back(main) that does the same thing but without the assertion, because its backHidesTheOptionsFirstThenCloses test needs the first Back to only hide the options panel and leave the activity running. PromrezTest, TendersTest and DnelinijaTest write the key call and the idle out inline. The idle is needed, probably because the generated code posts the key to the main looper and acts on it there. I'll move the key press and the idle into one static back(Activity) in TestSupport, next to click and idle.

I'm not putting the isFinishing assertion inside the shared helper. MainTest's case shows that Back does not always finish the screen. So every caller states what it expects: in InfoScreensTest both uses become TestSupport.back(screen) followed by assertTrue(screen.isFinishing()). That keeps each check exactly as strict as it is today. Once that's done, the private helpers and the now-unused KeyEvent imports in each test class can go. The tests need to keep showing two things: that Back finishes the info screens, and that main's first Back only hides the options.